In the house listing, a row's photo stops updating once that row view has loaded an image. When views are recycled while scrolling, listings show the picture of whatever house used that view before. Each row should always show its own house's photo.

In getView, the house image is requested only when the ImageView's tag is null. The view is then tagged with the fixed string "No". Any recycled view therefore never requests an image again, because its tag is already set. It keeps showing the bitmap from the first listing it was bound to. The tag was meant to stop repeat requests, but it records "has loaded something" instead of "has loaded this URL".

I will store mianurl itself as the tag and load only when it differs from the current tag. Rebinding the same row still skips the request, and a view recycled to a different house loads the new image. Using mianurl.equals(getTag()) handles a null tag safely. The null-URL branch leaves the tag unchanged, which probably still needs a look. A test should bind one view to URL A, then B, then B again, and expect exactly two load requests.